Submitting the registration form in IntakeViewModel sends analytics events: one on every submit, and one more when the request fails with a network or unknown error. Registration should stop sending these analytics events. The user still gets the same result and the same failure events.

Right now `register` calls `analytics.track("intake_registration_submit")` before it reads the form. In the `Outcome.NetworkError` and `Outcome.UnknownError` branches it also calls `analytics.trackError` with "network_error" or "unknown_error", and then emits the matching `IntakeEvent`. The task is to stop registration from reporting analytics, so I delete those three calls. Birth-date normalisation, the outcome handling, the event emission and the Boolean return stay as they are. The KDoc claims failures are "tracked and emitted", so I change it to say they are only emitted as events.

I should check the rest of the class for other uses of `analytics`. If none are left, the constructor dependency, its wiring and the test fakes probably need to change as well, and that could reach other files. A test should check that a failed `register` still emits `IntakeEvent.NetworkError` or `IntakeEvent.UnknownError` and returns false. It should also check that the analytics fake, if one is still injected, gets no calls on either a successful or a failed submit.